On the dynamite bonus board, explosion particles stay in the effect layer after their animation has played. Over many rounds they pile up. A cell that is restored from before is made visible again but can end up behind other effects. Finished particles should go away, and a restored cell should show above the effects.

Right now each particle gets one action: a 2.3f delay wrapped around a run that calls setAnimation with the sound name chosen by slotFrameMap[number]. Then it is added to effectLayer. Nothing ever takes it back out, so every explosion leaves a dead actor in the layer. I'll wrap the existing delay in Actions.sequence and follow it with a 2f delay that ends in Actions.removeActor(). That keeps the animation timing the same and detaches the particle about 2 seconds after the animation starts. The 2f is a guess at the animation's length. It needs checking against the real clip so the particle isn't cut off early.

For the restore path, where number == 1, the code only calls setVisible(true) on dynamiteSprites[mapIdx]. I'll also add that sprite to effectLayer. In libGDX, addActor detaches the actor from its current parent and appends it as the last child, so the sprite moves on top of effectLayer's current children. I should still check whether its old parent matters for layout or later cleanup. A test should check that a particle is gone from effectLayer after its actions finish, and that a restored sprite is visible with effectLayer as its parent.